In DateThemeListActivity, checkDateChange builds the theme list fragment through unclear single-letter calls on the support fragment manager and on a transaction type named q. This is hard to read and does not build against the standard support library API. It should use the normal, readable fragment transaction API instead, as the other list screens are being made to do.

Today checkDateChange creates a DateThemeAdapter and a DateThemeListFragment. It then calls getSupportFragmentManager().a() to get a transaction of type q, calls b(container, fragment) on it with R.id.yh_date_theme_lv_rl, and finally calls b() with no arguments. The names tell you nothing, and q is not a type the real support library exposes. So I am switching to android.support.v4.app.FragmentTransaction, beginTransaction, replace and commitAllowingStateLoss.

The same cleanup is happening across the other activities, and I want to follow their mapping. There, b with a container is replace and a with a container is add. PackageActivity's b-with-a-container plus b() becomes replace plus commitAllowingStateLoss, which is exactly this method's pattern, so I keep that commit variant rather than plain commit. Using replace means calling checkDateChange again swaps out the old fragment instead of stacking a second one. The fragment constructors and adapter stay as they are. A check should confirm the class compiles, the theme list shows in its container, and re-entering the method leaves only one fragment there.